The reader interface gives recommendations back as raw backend PublicationIssue DTOs. That forces the issue profile screen to handle transport objects next to its own IssueView model. It should get recommended issues in the presentation model, like the rest of the screen. It also still imports BillingFlowCallback from its old billing package.

ReaderView.getRecommendations(publicationId) currently returns List<PublicationIssue>?, a remote DTO, while the same interface already deals in IssueView and BillingFlowCallback. The new presenter in app.purchase.presenter works with IssueView throughout. Its openIssueDetail callback takes an IssueView, so a recommendation list of DTOs would need converting at the presenter. I'd rather change the contract to List<IssueView>? so conversion happens once, in the interactor, and drop the PublicationIssue import. The BillingFlowCallback import moves to app.purchase.billing to follow the package reorganisation.

The nullable return must keep its meaning. MagazineProfileInteractorImpl documents that null means recommendations are disabled and an empty list means none were found, so the mapping must keep that distinction. Its body still needs mapping each PublicationIssue into an IssueView, and any other implementers or callers need a look. A test should pin down null when disabled, an empty list when none are found, and correctly mapped IssueView entries otherwise.